Several parameters in the text label class have names that contradict what they do, which makes the class easy to misuse. The four-argument constructor names its floats as heights, but they set the width and the scale. The fitted factory calls its flag "preserveRatio", but it controls text wrapping. The scale override calls its argument "breadth". Callers such as the consent options already pass a maximum width and a scale. The names should describe what the values mean, and behaviour must stay exactly the same.

Today the four-argument `TextLabel` constructor takes `minHeight` and `maxHeight`. It forwards the first as the width, passes 0f as the height and the second as the scale, with wrapping on. `createFitted` forwards `preserveRatio` straight into the wrap slot of the seven-argument constructor and then calls `fitToBounds`. The `setScale` override takes `breadth` and uses it as the scale factor to size the text node and recompute the height when `wrapWidth` is set. None of these names fits its role. The consent scene's `buildOption` already passes `labelMaxWidth` and the resources' scale into the constructor, so its call sites show what the values really are.

I am going to rename the parameters rather than reorder or retype them: `minWidth` and `scale` for the constructor, `wrapText` for `createFitted`, and `scale` for `setScale`. Java parameter names are not part of the signature, so callers compile unchanged and behaviour does not move. Reordering the arguments to match the old names would silently break every caller. The inline comments still mention `preserveRatio` and `breadth`, so they probably need a look once the names change. Related files get the same treatment, with meaningful local names in the hashing loop, the highlight setup and the loading wheels.

Because this should change nothing, a test should pin down the current behaviour. The four-argument constructor should produce a label whose width is the third argument and whose scale comes from the fourth. `createFitted` with the flag false should not wrap. `setScale(2)` on a wrapping label 300 wide should give the text node a width of 150.